In the team list, when a row starts downloading a doctor's picture and is then recycled to show another doctor whose picture is already cached, the late download still lands in the recycled row. The row ends up showing the wrong doctor's photo. A recycled row should keep the picture of the doctor it currently shows. A download that returns bytes that don't decode as an image should leave no cache file behind.

Today TeamListAdapter builds a file path from the picture ID under the files directory. It reads the file if it exists and otherwise starts a download on a new thread with the ImageView captured. When the download finishes, it writes the cache file and posts img.setImageBitmap(bmp) through the activity's runOnUiThread with no check. If the row was rebound in the meantime, for example to 李小華 from the cache, 王大明's late bitmap overwrites it. The fix I want is to tag the ImageView with the current fileName on every bind, before any load begins. The posted runnable then sets the bitmap only when fileName still equals img.getTag(). That is cheaper than cancelling threads, and it still lets the download fill the cache for later binds.

Two small issues sit in the same path. The connection is never disconnected after its body is read, so I'll call c.disconnect(). Also, decodeByteArray can return null. In that case I want to return early, so no cache file is written and a later bind tries again.

The test deletes d001.jpg and binds row 0, which starts a download. It then rebinds the same view to row 1, which reads from the cache. It waits for the download to rewrite the file and for the UI queue to drain. Finally it asserts that the ImageView still holds the very same cached Bitmap.